When reporting a notification click in a background thread, the HTTP connection is only disconnected on the success path. If opening, configuring or reading the connection throws, the connection is never released. It should always be disconnected, whether the request succeeds or fails.

Right now the click-update thread declares the HttpURLConnection inside the try block. After reading the response, it closes either the input stream or errorStream, then calls disconnect at the end of the try. If anything throws before that point, the catch only logs the message and the connection is left open. That can happen in the cast, the setters, getting the response code, or the stream handling.

I'll declare the connection as a nullable var before the try and move disconnect into a finally block with a safe call. This covers two cases. When openConnection itself fails, the value is still null. When it succeeds, disconnect runs however the block exits. I'm not adding use blocks around the response stream here, since the existing close calls already handle it. A test should make the response handling throw and check that disconnect is still called. It should also check that a failing URL construction doesn't cause a crash.